Following or unfollowing an author from the home feed sometimes sends the wrong request. The follow and unfollow calls build their parameters in a map that the presenter shares with its other requests, so a later request can clear or overwrite the map before the network call reads it. Each follow or unfollow should always send the author id it was asked for.

Today, addFocus and deleteFocus in HomeChildPresenter clear the shared requestParams field, put followUserId into it, and pass that same map to mModel.addFocus or mModel.deleteFocus. The observable subscribes on Schedulers.io(), so Retrofit probably reads the map later on an io thread, and RetryWithDelay(3, 2) can resubscribe and read it again. Meanwhile other presenter methods probably clear and refill requestParams on the main thread. If the user scrolls and triggers a load, or taps follow on two authors quickly, the request can carry another call's keys or be missing followUserId.

The fix is to give each of these two calls its own HashMap holding only followUserId. Then nothing else can change the map while the request and its retries are in flight. Synchronizing on requestParams wouldn't help, because it is read asynchronously after the method returns. The other methods that use requestParams probably have the same issue and still need a look. A test should start a follow and then another request that refills requestParams before the follow runs, and check that the follow request still carries only the right followUserId, including on retries.